The record-card photo tests only ever take the gallery route. They also don't let the photo arrive the way it does on a phone. The helper presses the dialog's gallery button, checks that a GET_CONTENT request went out, and then calls MainActivity's onActivityResult itself with the picker's request code and a hand-built drawable URI. That skips the picker library's own handling of the result, and the camera route is never exercised at all. I want the tests to choose the camera or the gallery in the dialog, and have the photo come back through the picker as it does on a device. Both upload paths should then be covered honestly.

Today pickImage does four things. It casts the top dialog to AlertDialog and clicks BUTTON_NEGATIVE, which is the gallery. It reads the next started activity-for-result from the Robolectric shadow and asserts ACTION_GET_CONTENT. It then calls onActivityResult on MainActivity with ImagePicker.REQUEST_CODE, RESULT_OK and an android.resource URI to antigen01, and finally settles and waits 500 ms. Both callers use it: the new-request camera tap and the completed-task vaccination card. So both only test the gallery path, and both inject a result the picker never produced. If the picker changes its request code or how it returns data, these tests would still pass.

The driver already has a handBackResults switch: a finished screen hands its result to the screen below; the start sets it, and tests hand results on themselves. The driver is also growing a device side: Bitmap, MediaStore, File and OutputStream imports, a scan: action, and permission answers. It probably now plays the camera and gallery apps, writing or serving a picture when the picker's intent arrives. That still needs a look before I rely on it. If it does, the test's job shrinks to turning on handBackResults and tapping a dialog button by its id, then waiting for the upload.

I'm passing the button name in rather than keeping a fixed choice, so each test can pick a route. In an AlertDialog, button1 is the positive button and button2 the negative. button2 matches the old BUTTON_NEGATIVE gallery choice, so button1 is the camera. The first test takes the camera and the second the gallery, so one run covers both. The 500 ms wait stays, as the upload still finishes asynchronously.

The imports for Activity, AlertDialog, Intent, Uri and ImagePicker become unused and go. DialogInterface and shadowOf stay imported. The existing assertions are what should pin this down. On the camera route they check the "uploaded image successfully" toast and a 200 from tasks/{id}/vaccineRecord. On the gallery route they check a 200 from tasks/{recordTaskId}/vaccineRecord. Those are now reached only if the real picker delivers a usable image.